ThemeCallback does not build: several of its branches depend on types the project does not have (Token, Payload, ForgeSubscription.Event2), and kind 3 posts a size change to an event target that does not exist here. The class should compile with its observable behavior kept where possible. Kind 3, which has no real destination, should fail loudly with a clear message rather than depend on missing types.

Today the switch in ThemeCallback casts its argument to Token in kind 0, to Payload in kind 2, and to ForgeSubscription.Event2 in kind 3, and it casts the callback's result to Payload in the default branch. Kind 3 then calls post with ResultTypes.defaultType and a new SizeChange. None of these types exist in the tree, so none of this compiles. Kind 0's cast exists only for the null check that getClass() gives, so calling obj.getClass() directly keeps the NullPointerException on null. Kind 2 never uses its Payload local, so it can simply go. In the default branch the result is returned as it is. The LocalOwner cast on the input stays, so a wrong input type still fails as it does now.

Kind 3 is the real decision. I could invent an event target and SizeChange plumbing, but nothing in the tree builds a ThemeCallback of this kind. Posting to a made-up target would hide that, so I'd rather throw an IllegalStateException that includes the computed scale. I keep the callback invocation and the scale computation first. A non-Number result still fails on the Number cast before anything else, and NaN still becomes 0. A test should check these points: kind 0 throws on a null argument; kind 3 with a NaN-returning callback throws IllegalStateException with 0.0 in the message; the default branch returns exactly what the callback returned. Call sites that expected a Payload from the default branch still need a look.